Every Robolectric test class that runs under StubRunner resets the stub server by hand in its own setup. Some classes also reset the ApiUtility singleton through helpers of their own. The goal is for each test to start from the server's seed and a fresh app state on its own, with no per-class boilerplate that a new test could forget.

Right now DrawerTest, StartTest, PushTest and several other classes each have an @Before that calls StubRunner.server().reset(). The appointment tests call Taps.server().reset() and Taps.freshApiUtility() instead. PatientScreens keeps its own server() and fresh(). Its comments explain why: inside Robolectric's sandbox StubRunner is loaded a second time, so a plain server() call would start a different server than the one the app uses. And because static fields survive between tests, ApiUtility's _instance would still belong to the first test's application. The same fix is copied several times and done in two different ways.

Since every class already uses @RunWith(StubRunner.class), the reset belongs in the runner, before each test. That covers both the server reset and clearing ApiUtility._instance. StubRunner.server() then has to return the runner's own server even when called from sandboxed code, so the in-test calls can switch from Taps.server() to StubRunner.server(). After that I can drop the per-class @Before methods, leaving setUp only where other fixture work happens, as in LogInTest and PincodeTest. I can also remove the helpers in PatientScreens and, probably, in Taps. Tests that reset in the middle of a test, like AppointmentListTest, should keep working. A test should show that state changed by one test, such as a booking, does not show up in the next one.